The setter parameters in ScoreReport and the other model classes carry an odd numeric suffix, as in setCreator(String creator2) and setDept(Fields dept2). This is inconsistent with ordinary Java bean style, makes signatures and IDE hints harder to read, and is noise for anyone working with these models. The parameters should simply share the name of the field they set, with no change in behaviour.

Today every setter in ScoreReport takes a parameter named after its field plus a "2" suffix: id2, creator2, user_name2, cur_time2, target2, dept2, job2, dept_manager2. Each one just assigns it to the field through this. The suffix adds nothing; it is unclear why it is there, and the same pattern runs through IntegrationExchan, Project, Task, User, Attach, Attachment and probably more model classes. I'll rename each parameter to match its field exactly. Because every body already writes this.field = ..., shadowing the field with a same-named parameter is harmless. The explicit this. qualifier on the left side is what keeps the assignment from becoming a self-assignment of the parameter.

Parameter names are not part of a Java method signature, so callers, and reflection-based bean mapping that works from method names, stay unaffected. Types and getters stay as they are. I'll apply the same rename across the other model classes for consistency. Tests need little: the existing round trip of setter then getter should still return the value passed in, and that is worth pinning for at least one Fields property and one primitive like id.